The `ToImpl` binding class carries clutter that the compiler and IDE keep warning about. It casts values that are already `String` to `String`, and it keeps a local that only exists to pass a value along to the next statement. `serializeAttributes` and `serializeURIs` compute `idx` and `len` from `_Method` and then never use them, ending in an empty block. I want the class cleaned up so it compiles without these warnings and reads clearly. Marshalling and unmarshalling must behave exactly as before.

Right now `serializeBody` passes `((java.lang.String) _Clazz)` to `context.text`, and `eatText1` assigns `((java.lang.String) value)` to `_Clazz`. The parameter `value` is declared `java.lang.String`, so that second cast does nothing. Judging by the `text` call, `_Clazz` is probably a `String` field as well; I'll confirm its declaration before dropping the first cast. `serializeAttributes` and `serializeURIs` each declare `idx` and `len`, with `len` computed from `_Method.size()` under a null guard. Neither value is read, and an empty `{}` follows. Since `_Method.size()` is only called when `_Method` is non-null, these statements have no visible effect, and the methods can become empty bodies with the same `throws SAXException` signature. In `enterElement`, the `UnmarshallableObject child` local is declared at the top and only used in state 4. There it holds the result of `spawnChildFromEnterElement`, which is then cast to `MethodImpl` and added to `_getMethod()`.

For `child`, I could either narrow its scope to the `case 4` branch or inline it. Inlining is the tidier choice because the value is used exactly once. It keeps the `(MethodImpl)` cast, which is the one that matters, and it does away with the intermediate `UnmarshallableObject` cast. The order of evaluation doesn't change: the child is still spawned with state 5 before the add, and the method still returns immediately afterwards. I'm leaving the other states and the `Util.handlePrintConversionException` and `handleParseConversionException` paths untouched.

A round-trip test should pin this down. It should unmarshal a document with a `clazz` element and several `name`-rooted method children, check that `_Clazz` and the method list come back as expected, then marshal again and compare the output. An empty method list, meaning a null `_Method`, is also worth marshalling to confirm that attribute and URI serialization still emit nothing and don't throw.